When the standard font configuration contains a definition line without "=", parsing silently stops and every later definition is lost, with no message. A malformed line should be reported with its line number and skipped, and any unexpected parse failure should be logged instead of swallowed.

In the parsing loop of StandardFontTable, each definition line is expected to look like "name[,name...]=css-properties", and the code takes currentName.substring(0, currentName.indexOf("=")). When "=" is missing, indexOf returns -1, substring throws, and the outer catch (Exception e) swallows it. The result is that all later lines are silently dropped. The cleanest fix is to check for "=" before the substring call, log an error through logger with lnr and the offending text, and continue to the next line. That way one bad line costs only itself. I'd rather do that than wrap each line in its own try/catch, which would also hide real bugs.

The outer catch stays as a last resort, but it should no longer be silent. It should log e.toString() with the current lnr so genuinely unexpected failures are visible. The comment there needs updating too, since malformed lines no longer reach it. A test should feed a configuration with a line missing "=" between two valid definitions. It should check that both valid entries end up in the table and that an error mentioning that line number is logged.